The ElectricityNewTransactionAdapter, along with other adapters in the app, extends RecyclerView types under unclear short names (`RecyclerView.h`, `RecyclerView.d0`) that do not match the public RecyclerView API. The adapters should use the proper RecyclerView adapter and view holder types so they compile and read clearly.

At the moment ElectricityNewTransactionAdapter declares itself as extending `RecyclerView.h<ElectricityNewTransactionAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.d0`. It is unclear what those names are meant to resolve to. Judging by how they are used, they stand in the positions where RecyclerView's public Adapter and ViewHolder types belong. I am not adding a shim or alias classes. I will name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, because that is the real API and what anyone reading the code will expect. The rest of the class should not need to change: the listener interface with `onItemClick(int position)` and the `@BindView` fields stay as they are.

The same rename has to happen in the sibling adapters. In YBRepeatBillTransactionAdapter, `RecyclerView.q` probably becomes `RecyclerView.LayoutParams`. In EgiftCardAdapter, the Glide call chain needs readable method names. There may be more files with the same pattern, so I still need to search the whole project for any remaining `RecyclerView.h` or `.d0` references. The main test is a clean compile. Beyond that, a quick check that the list binds and item clicks still report the correct position would confirm nothing changed in behaviour.